The anti-theft presenter has fallen out of step with the shared dialog and logging library it depends on, so it no longer lines up with that library's current API. The password dialog callback contract and the no-argument logging entry point it uses appear to have moved or been renamed. I want the presenter to build and behave as before against the current library: the lock, shout and authentication dialogs should still open, still report back to the presenter, and still log when they are shown.

Right now AntiTheftPresenter implements PasswordCallback, LockDeviceCallback, ShoutListener and PasswordDialogCallback, imported from com.ixvozo.libzen.dialogs. It registers itself on a PasswordDialog through setCallback(this) inside showAuthenticationDialog. It also calls the no-argument Logger.log() at the top of showLockDialog, showShoutDialog and showAuthenticationDialog. The related library updates elsewhere, such as the renamed device-state types and SpiceException failures read through getCause() and getErrorCode(), suggest the dialog callback contract has probably changed as well. The password dialog most likely now expects com.ixvozo.libzen.dialogs.PasswordCallback.

The difficulty is that the class already implements a different PasswordCallback, whose import I keep. Importing the dialogs one by its simple name would clash with it. So I drop the PasswordDialogCallback import and write the dialogs interface fully qualified in the implements clause. The alternative would be renaming or wrapping one of the two interfaces, which is more churn than a single qualified name. The existing callback method probably needs a look, to confirm its signature and @Override still match the new interface. For the bare log calls I switch to Logger.trace(), which other fragments already use for the same "entered this method" logging.

A test, or at least a check, should confirm that the presenter compiles. It should also show that PasswordDialog still accepts it through setCallback, and that a confirmed password still reaches the presenter's handler. The other two interfaces should keep getting their callbacks.